Getting a media file's duration leaks native resources. The file descriptor opened from the content URI is never closed, and the metadata retriever is never released. Repeated duration lookups can exhaust file descriptors or native memory, so both should be freed after every call, including when extraction fails.

Right now the URI-based duration lookup opens a ParcelFileDescriptor through the content resolver, hands its fileDescriptor to getDuration, and then drops it without closing it. getDuration creates a MediaMetadataRetriever, sets the data source, extracts the duration and returns, but never calls release(). Both objects hold native handles, so every call leaks one descriptor and one retriever.

I can use Kotlin's use on the ParcelFileDescriptor, since it is Closeable. Replacing the null check with ?.use keeps the null case a no-op and closes the descriptor even if getDuration throws. For the retriever I want try/finally with release(). I don't want to rely on use there, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The finally also covers setDataSource throwing on a bad file. The existing FileNotFoundException handling and the 0L default stay as they are. A test should check that the descriptor is closed and the retriever released, both on success and when setDataSource or extraction throws.